Signing in with WhatsApp can't be done from the app's signed-out screen today. The number entry and the code entry screens don't build, so the flow only works when its pieces are called directly. The signed-out screen should offer "Continue with WhatsApp" with a number field that keeps digits only, up to ten. "Send code" should do nothing until all ten digits are in. After sending, the screen asks to "Enter the code", shows "+91" and the number, and counts down to a resend. A wrong code shows the server's message. The right code signs the phone's account in and clears that message.

The WhatsApp verification test checks jobs 1 and 2 only through their actions. It builds a scope and loose mutable states, invokes LaunchActions with kind 1 to send the code, and joins the scope's children. It then checks that sentTo reads "+91 9876500002". Next it drives CodeChangeHandler with a wrong code and with the right one, and asserts on the error and verifying states and on AccountRepository. Its own comment explains why: the screens that hold these actions, ShareQrPanel kind 0 and SignInScreenContent mode 0, don't compile. So the actions are covered, but nothing shows that a user can reach them.

Getting those screens into the build means the test can do what a user does. It renders SignInFlow.SignedOut inside MainActivity through a compose rule and works the UI. The way it sets content is unclear: it casts the composable lambda to a (Composer, Int) function and hands that to the activity's contentView. I keep that cast and its unchecked-cast suppression rather than rework how MainActivity exposes content. Once the screen is up, the test checks for "Continue with WhatsApp", then finds the number field as the node with a set-text action.

The screens need more than compiling. The number field is the text field with kind 7, and StateSetter only keeps digits, at most 10, for kind 14. I extend that rule to 7 so the WhatsApp number behaves like the enquiry mobile field. The code entry screen also needs its "Resend code" action. I give it a small Action that posts phone to /api/auth/whatsapp/send in the screen's scope. On success it restarts the countdown at 60 and clears the old error; on failure it shows the failure's message. I still need to check where the screen refuses to send with fewer than ten digits, whether in the button or in LaunchActions.

The test should pin down the edge of that refusal. It types "98765", taps "Send code", and asserts the backend holds no code for 9876500002. It then appends "00002" and taps again. Because sending is asynchronous, it waits up to five seconds for "Enter the code". It then checks that "+91 9876500002" is shown and that some text containing "Resend in" exists, which covers the countdown without tying the test to a particular second.

For the code step, the test reads the real code from the backend and picks a wrong one the same way as before: "111111" if the real code is "000000", otherwise "000000". It types that into the code field and waits for "That code isn't right. Check WhatsApp and try again." to appear. It also asserts AccountRepository.user is still null, so a failed attempt can't sign anyone in. For the correct code it uses performTextReplacement rather than more input, because the field already holds six wrong digits and appending would not produce the real code.

After the right code, the test waits until AccountRepository.authState is SIGNED_IN. It then asserts the user id is "u2" and that the backend no longer holds a code for the number, so the code is used up. Finally it asserts the error text has gone from the screen. That replaces the old check on the error state with one a user would see. The old verifying-flag assertion has no visible counterpart, so I drop it. The manual Job cancel goes too, since the rule now owns the activity's lifecycle.